The wob properties panels get at the model they edit through an accessor named a(). The name says nothing, which makes the check box and label panels hard to read. In `destroy()` it is not obvious that the in port 3 being restored, and the operator area being resized, belong to the edited wob model. The panels should name that model clearly and behave exactly as they do now.

In CheckBoxPropertiesPanel, `destroy()` reads the in port bundle from `a()` and looks up the original port 3. If the advanced mode is off and that port is gone, it builds a new one from the fast access data's inport config 3 with `a()` as the owning model. When the advanced mode is on, it takes the other branch. A later block sets the operator area model's rectangle on `a()`, keeping the x and y and using the largest preview width and height from the mode configurators. LabelPropertiesPanel re-adds a missing port 3 the same way, but with no advanced mode check. In each place the thing returned is the panel's WobModel, so I'm switching these calls to `getWobModel()`, which the sibling panels are moving to as well.

I'm renaming at the call sites rather than wrapping `a()`, so there is one clearly named accessor and no leftover alias. I'll still check that nothing else in the project relies on `a()` before I drop it. That probably means the base WobPropertiesPanel and the other subclasses. The behaviour must stay the same. A test should pin down three things: port 3 is re-added only when it is missing and advanced is not selected, the created port is owned by the same model, and the operator area keeps its x and y while taking the maximum preview size.